Several asset managers each keep their own private copy of the same low-level database helpers: one builds the arguments for adding a row with a freshly generated id, one hands such a row to the catalog manager and raises an error on failure, and one runs a prepared statement with string or long parameters. The copies have already drifted, for example in which statements may be served from the cache. The page manager should drop its copies and behave exactly like the other managers, so that a fix to these helpers applies everywhere at once.

Today the page manager writes a page's attribute values by building rows with its private newRow, which fills in ftcmd "addrow", the table name and an id from csHandle.genID(true). It then passes each row to its private catalog, which clears errno, calls CatalogManager and throws failed(...) with "Cannot add a row to " plus the table name. Its private select builds a PreparedStmt over the table and any joined tables, binds Long values as longs and everything else as strings, and asks csHandle.SQL to cache the result unless the SQL starts with "DELETE". The flex manager base and the saved-search manager carry near-copies of the same code.

The base asset manager is the natural home for these helpers, because the page manager and the flex manager base, which need them, already extend it and already reach csHandle and failed there. I am giving it protected addRow, catalog and select with the same bodies, except that select caches only statements that start with "SELECT". In the page manager I replace the two newRow calls, for the mungo row and the amap row, with addRow, and delete the three private methods together with the PreparedStmt and StatementParam imports. I have to delete catalog and select rather than keep them beside the new ones: a private method in a subclass cannot have the same signature as an inherited protected method, so keeping them would not compile. Whether the page manager still needs its List, ArrayList and Arrays imports for other code still needs a look.

There is one real difference in behaviour. The shared select caches only when the SQL starts with "SELECT", not whenever it fails to start with "DELETE". For the page manager this means an UPDATE or INSERT sent through select is no longer cached. I think that is the correct behaviour, but I should check every caller of select in the page manager to confirm that none of them relied on the old rule. The flex manager's DELETE calls now go through the shared select as well, and they stay uncached.

Tests should confirm that saving a page still adds one mungo row per attribute value and one amap row per attribute, each with a new id and the right owner and attribute ids. A catalog failure should still raise an AssetException that names the table. Tests should also check that SELECT statements are cached, while DELETE and UPDATE statements are not.